The warehouse product list (on sale / in warehouse and their sub-tabs) gets its products from one request, but the per-tab product counts are not read from that reply. The list model should expose these counts. The counts must never be null, so screens can show tab badges without separate count calls or null checks.

Right now ProductListModel.Data holds only ProductList, and getProductList falls back to an empty ArrayList when Result is missing. The warehouse endpoint that getSellerProductList will call returns per-tab counts in the same reply, but nothing maps them. Callers probably still need a separate count model, or read counts from operation replies. The other edits suggest those replies will carry no count. I'll add a ProductCounter field to Data so it is deserialized by name with the list. I'll also add a getter that follows the same null-safe pattern as getProductList.

The edge cases are a null Result and a reply without the counter. In both, the getter returns a new ProductCounter, which should mean zero for every tab. Whether a fresh ProductCounter really counts zero everywhere still needs a look. A test should check that a missing counter gives a non-null zero counter and that a present one is returned as is.